Whether a place is open today comes out wrong whenever its list of opening times does not hold exactly one entry for each of the seven days with Sunday first. If a day is missing, every later day takes the entry belonging to the next one along, and the last days count as closed. The open/closed answer should come from the entry whose weekday matches today, and a day with no entry should count as closed.

The present check copies mOpeningTimes, sorts the copy by day, returns false when it is empty, and then takes the entry at index day-1, where day is Calendar.DAY_OF_WEEK (1 is Sunday). If day is larger than the list size it returns false. This works only when the list has exactly one entry per day, in order. If the list skips a day, the entries after the gap shift down by one. A Monday-to-Friday place would then read Tuesday's hours on Monday and report Friday as closed.

I am replacing the positional lookup with a scan of the copy for the first entry whose getmDay() equals day. If none matches, the place counts as closed. Sorting with the comparator is no longer needed for the match, but it does no harm. I keep it and trim the comment so it no longer mentions the index lookup, and I do the same for the empty-list guard. I take for granted that mDay uses the same 1–7 Sunday-first numbering as DAY_OF_WEEK; that still needs confirming where entries are built. If a day has duplicate entries, the first one after sorting wins. Tests should cover a weekday-only list on Monday and on Saturday, a list with a single day, and a full week.